The market data view model no longer builds against the current client model and request classes. Several things it relies on have been renamed or retyped: the exchange permission request's fields, the empty response's error flag, the permission-level lookup, the market data group's permission fields, and the type of the result that subscription flows hand back. The view model should compile again and behave exactly as before. Permission changes should still report success or failure, feed charges and exchange permissions should still stream, and each group should still carry its regular and bond permissions, charge and end date.

Today the view model builds an `ExchangePermissionMessage` with `marketDataGroupSymbol` and `marketDataMode`. It reports success as the negation of `EmptyResponse.isError`. It reads `feedCharges` and `exchangePermissions` straight off `it.result` in the two subscription flows, turns raw values into levels with `PermissionLevel.of`, and fills `MarketDataGroup` through `feedPermission` and `bondFeedPermission`. None of these names match the model any more, and the request flows no longer give a result type that has those properties. The code is stale against its dependencies. The intended behaviour has not changed.

Most of the fix is renaming. The request fields become `marketDataGroup` and `feedPermission`, and the value passed for `feedPermission` is still chosen between `MarketDataMode.REALTIME` and `DELAYED` from `realTime`. The success check becomes `!isFailure`. The lookup becomes `PermissionLevel.fromValue`. In the group constructor, the regular list's permission goes into `defaultPermission` and the bond list's permission into `userPermission`, and `endDate` still comes only from the bond entry. For the flows, the result is probably typed more broadly now, so I cast to `FeedChargeUpdate` and `ExchangePermissionsUpdate`, which means importing both outer classes next to the nested ones already in use. I am using a hard cast on purpose, to match the `as EmptyResponse` cast the permission call already makes. Filtering by type instead would quietly drop wrong responses, and I would rather a mismatch fail loudly than leave the screen empty.

There is one edge case. A result of an unexpected type will now throw `ClassCastException` inside the filter, where before the compiler ruled that out. I need to confirm that these subscriptions only ever send their matching update type. The comment saying requireNotNull never throws stays true, because the filter still drops null payloads before the map runs. Other places move with this work: the Koin module's constructor parameter names, `MarketViewModel` reading `marketDataRepository.state` instead of `getUpdates()`, and the generic `ListenerMap`. Those compile separately, but the wiring names have to line up with the constructors.

A test should pin down several things. The request carries the group name and the right mode for both values of `realTime`. The Boolean result is true exactly when `isFailure` is false. Updates with null `feedCharges` or `exchangePermissions` are skipped and non-null lists are passed on. Raw permission values map through `fromValue`. Each built group places the regular permission in `defaultPermission`, the bond permission in `userPermission`, and takes `endDate` from the bond entry only.